When a program is played, the listening-history entry keeps only its id, play time and name, and the play items built for the player lack the episode id and the programme-info address. Both should be filled in, so history can show a description and the player can identify what it is playing.

Right now the history method writes only id, play_time and name into LookHistory through the content resolver. RadioInfo already carries an introduction, so I'll also store it under an "introduction" key. The LookHistory provider probably needs an "introduction" column to accept it, and I still need to check its schema and any upgrade step. In the play-URL loop each PlayItem gets its url from playUrlItem, and albumId is taken from playUrlItem only when the type is "5". PlayItem's id defaults to "" and playUrl stays empty.

I'll set id from playUrlItem.getId() for every item, not only type "5", because getId() and getPlayId() return that field. I'll set playUrl from radioInfo.getCurrentPlay(), which is probably the programme-info address for type "10". A null currentPlay or introduction is simply stored as null. A test should check that the history row carries the introduction and that each PlayItem gets the matching playUrlItem id and currentPlay.